The definition-switching video view is still typed against the old player-engine class, while the rest of the video player stack is moving onto a single shared player abstraction. Its type parameter should be bounded by that shared player type so the view keeps compiling and stays consistent with its parent view.

DefinitionVideoView declares its type parameter as P extends PlayerSource and passes it up to CustomVideoView<P>. CustomVideoView now bounds its own parameter by the common player base class, and VideoView does the same. Once that happens, the old PlayerSource bound stops lining up with the parent's bound. The subclass would then either fail to compile or at least be inconsistent, since the parent requires P to be a BasePlayer. The fix is to import app.player.base.BasePlayer, drop the PlayerSource import, and re-bound P to match. I'm not keeping a second type around or adding an adapter, because the hierarchy should share one player base.

The quality-switching logic itself is unaffected; currentDefinition and definitionStrMap stay as they are. I still need to check that any of this class's methods that touch the player rely only on operations BasePlayer declares, such as seekTo and getCurrentPosition when resuming at the same position. A compile check is the main verification. A quick test that switching definition resumes near the same position would confirm nothing regressed.